The view-binding classes for the fragments (home, stopwatch, coach assessment, workout session summary, set detail and others) look up their views through an unclear helper, `L1.a_2`, instead of ButterKnife's own binding utility. That is hard to read and to trace. It also ties the bindings to a class whose origin and behaviour nobody can vouch for. Every binding should use ButterKnife's standard required-view lookup, and the same views should bind to the same fields as now.

Right now `HomeFragment_ViewBinding` fills `premiumLayout`, `goPremiumButton`, `toolbar` and `homeRecyclerView` by calling `L1.a_2.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The argument list matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`, so the fix is to change only the call target. The ids, the "field '…'" strings and the class arguments all stay the same, and so do the lookup failures, which name the field when an id or type is wrong. In this file the calls are fully qualified, so no import is involved. Several sibling binding classes import `a_2` instead. There I swap the import for `butterknife.internal.Utils` and call `Utils` directly. In each file I follow whatever style it already uses.

Other `_ViewBinding` classes need the same edit, so I should search the project for every remaining `a_2` reference. Once nothing uses `L1.a_2` any more, I can probably remove it, after checking. A test should inflate each fragment's layout and assert that every bound field is non-null and of the expected type. It should also check that a missing id fails with the field's name in the message.